Several bitmap helpers misbehave at their edges. Loading a bitmap from assets and saving a bitmap as WEBP open streams and never reliably close them, so handles leak, especially when something throws. A byte read that fails partway returns the truncated data as if it were complete, so the network loader can hand back a corrupt image instead of null. The reactive Glide loader emits a bitmap but never signals completion, so subscribers wait forever. All of these should fail cleanly and finish properly.

Right now `loadAssetBitmap` opens an `InputStream` from the asset manager and passes it to `BitmapFactory.decodeStream`. I find no close on that path, and an exception skips any cleanup. `saveAsWebp` has the same pattern with its `FileOutputStream`. The lowest-cost fix is try-with-resources on both. That closes the stream on success and on failure. Manual finally blocks would be more noise for the same result. In `saveAsWebp` I still need to check the rest of the method for an explicit `fos.close()`. If one is there, it becomes redundant and should go.

`readAllBytes` catches `IOException`, prints it, and then returns whatever the `ByteArrayOutputStream` holds. A connection dropped midway therefore gives the network loader a truncated array, and the loader treats it as a full image. I want the read to return null on that failure. The loader's "null means it failed" contract then covers mid-read failures too, and its comment and the javadoc need to say so. The network method already calls `is.close()` after the read and seems to handle null from connection errors. I should still look at any other callers of `readAllBytes` to confirm they can take a null.

In the Glide-backed emitter, `emitter.onNext(bitmap)` is never followed by `onCompleted()`. Operators that wait for completion, such as `toList` or `concat`, probably hang. Adding `onCompleted()` after `onNext` gives one value then completion, or one error, and the comment should describe exactly that.

Tests should pin down four things:
- A stream that throws partway makes `readAllBytes` return null.
- A clean stream returns the full bytes.
- The observable completes after a single emission.
- The asset and file streams are closed even when decoding or compressing throws.